Amounts in the order and deal query tables are grouped every four digits instead of every three. A deal worth 4498 shows as "4498.000" with no thousands separator, and larger values are split in the wrong places. This makes amounts hard to read and inconsistent with the usual comma-every-three format. Those cells should use standard three-digit grouping with three decimals, for example "4,498.000".

Both row-binding paths in OrderQueryView2, the one that formats `quantityText / 10000.0` and `bindRow` for `OrderDraft`, build a `DecimalFormat` with "#,###,###0.000". DecimalFormat takes its grouping size from the last group in the pattern, which here is "###0", four digits. So separators fall every four digits, and a four-digit integer part such as 4498 gets none at all. The existing comment documents this behavior, so I will rewrite it to say that 12345678 becomes "1,234.568". The fix is to make the last group three digits, "#,###,##0.000". That keeps one minimum integer digit and three fixed decimals, so small values like "0.500" and rounding stay as they are, and only grouping changes.

I could call `setGroupingSize(3)` or move the pattern into a shared constant. But correcting the pattern string in both places keeps the change small and matches how the formatters are written now. The UI test for the historical deals listing must change from "4498.000" to "4,498.000". That pins four-digit amounts, the case where the old pattern showed no separator. Other tests that compare these cells probably need checking too.